After the client handles bootstrap, calling startAgentforceConversation with no agent should return the existing conversation. Today that case is untested, so a regression could quietly create duplicate conversations. Add a test that pins the reuse behaviour.

The conversation tests cover starting a conversation and exchanging messages. Nothing checks what happens when startAgentforceConversation(null, null) is called twice after handleBootstrap. With a null agent, the lookup key probably defaults to something derived from bootstrap, so a change in how that key is built could make the second call create a fresh conversation instead of finding the first. I want a focused test for exactly that case, and no production change as part of it.

The test builds a client, runs handleBootstrap on the main thread through onMain, as the other tests do, and starts a conversation with both arguments null. It then asserts with assertSame, not assertEquals, that a second call returns the identical instance. Equality could pass for two distinct objects with matching fields, so it would not prove reuse. The only other edit needed is importing assertSame.